When the push web page opens with no url, nothing loads, and the loading dialog stays on screen forever. If the user leaves the page before the first load finishes, the dialog is left showing as the activity goes away. Also, after the progress bar has been hidden once, it does not come back for later loads. The loading indicators should always close or reappear correctly.

In PushWebView, a loading dialog is shown during setup, and a page is loaded only when the url is not empty. With a null or empty url, nothing ever arrives that would dismiss the dialog, so it stays up. The simplest fix is to dismiss it right there in the else branch. That is better than waiting for a WebViewClient callback, because for a url that is never loaded, that callback never fires. There is also no onDestroy. So if the user backs out before the first page finishes, the dialog is still showing as the activity is destroyed, which probably leaks the window. I'll add onDestroy to dismiss it when isShowing() is true, before calling super.

In onProgressChanged, progress 100 sets the bar to GONE. But the branch that shows it again only checks for INVISIBLE, so after the first full load the bar never reappears. Checking for "not VISIBLE" covers both GONE and INVISIBLE.

Tests should pin down that an empty url leaves no dialog showing, and that a second navigation makes the bar visible again.